In the account number form, once the field shows a digit in localized (Persian) form, typing the next digit wipes the field. Its own converted output gets rejected as non-numeric. Users should be able to enter the whole account number normally.

On each edit, the form rebuilds accountBuffer from accountField.getText2(). It keeps that text only if InputValidator.isDigitsOnly accepts it, then writes the buffer back through PersianText.toLocalText. Under fa_IR that write-back turns digits into U+0660–U+0669. On the next keystroke the field holds those characters, the digit check probably rejects them, and the buffer ends up empty. A second issue: the constructor never creates accountBuffer, so unless something else does, the first edit works on a null buffer. I'll initialize it there.

I'll read the field text back with Latin digits, through a new PersianText.toLatinDigits that maps U+0660–U+0669 to '0'–'9'. That text feeds both the check and the buffer, so the buffer stays Latin and the display stays localized. Loosening isDigitsOnly instead would let localized digits leak into the buffer. The mapping does not check the locale, so it applies outside fa_IR too.

AccountNumberScreen and ChequeTrackForm have the same flaw. The amount forms also need commas stripped first.

Tests should cover:
- typing several digits in a row keeps all of them
- the buffer holds Latin digits
- a non-digit still clears the buffer